The video pager's `PagesAdapter` extends `e.p.c.e0`, an unclear base type. Nobody reading the code can tell which pager adapter contract it follows. It should extend the standard androidx pager adapter, so the class is readable and builds against the real library like the other pager screens.

`VideoPagerFragment` implements `ViewPager.OnPageChangeListener` and has an inner `PagesAdapter` that calls `super(fm)` with a `FragmentManager`. Its superclass is named `e.p.c.e0`. I can't tell from that name what it is, and it ties the class to a type outside the normal androidx API. The constructor signature, taking a `FragmentManager`, matches `FragmentStatePagerAdapter`. The sibling pagers are being moved to that same base, including `AllEntriesFragment`'s `PagesAdapter` and the `EntryPagerFragment` cleanup. So I'll import `androidx.fragment.app.FragmentStatePagerAdapter` and extend it here, and leave the constructor alone.

I'm choosing the state adapter rather than `FragmentPagerAdapter` so this screen stays consistent with the other screens. I still need to check that the overridden methods, probably `getItem` and `getCount`, use the standard names and signatures. Otherwise they won't override anything. The single-argument constructor is deprecated but still compiles. A check should confirm the pager still creates its pages and swipes between them correctly.